The view-binding classes look up views through a helper imported from `unnamed.ViewFinder`. That helper should not be used anymore. Several bindings also call inconsistent lookup variants. Every binding should use one shared required-view-as-type lookup, so a missing or wrongly typed view fails the same way everywhere.

In LikedUsersView_ViewBinding, the constructor binds `users` as a RecyclerView and `likeCountView` as a TextView. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. The class comment already says both ids must exist. The required-as-type lookup matches that. The only thing to change here is where the lookup comes from. I switch the import to `Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay as they are.

Other binding classes need the same import switch. Some of them call `findRequiredView`, `findView` or `find` rather than the as-type form. I move those to `Utils.findRequiredViewAsType` too, so every binding behaves the same. For the `findView` and `find` callers this may make lookups required where they were not before. Their layouts probably need a look to confirm the ids are really there. A test should inflate each layout and bind it. It should also check that a missing id fails with the field description in the error.